The constructor of Screen28 is hard to read where it builds its ModuleMethod instances. Almost every method object gets a throwaway local such as $instance, $instance2 and so on, each holding a symbol constant that is used exactly once on the next line. The null-value thunk is built in a separate local and then assigned. The result is noise that hides which method index and which symbol belong to which field. I want this block tidied so that each field's construction reads as a single statement. Behaviour, method indices, arities and the source-location property must stay exactly as they are.

Right now the Screen28 constructor registers the module, builds a Screen28Frame, points its form at this, and then creates a long run of ModuleMethod objects. For most named procedures it first copies a static SimpleSymbol constant, such as ANDROID_LOG_FORM_SYMBOL or DISPATCH_EVENT_SYMBOL, into a local named $instance through $instance15, other than $instance13. It then passes that local to the ModuleMethod constructor with the frame, an integer selector and an arity code like 4097 or 8194. The null-value thunk follows a different pattern. A ModuleMethod with selector 15 and a null name goes into $instance13, gets its "source-location" property set, and only after a comment is it assigned to nullValueThunk.

Nothing is broken. The locals are pure indirection. Each symbol local is read once, right away, and never touched again. They roughly double the length of the block and put a line between each field and the symbol it uses. That makes it harder to check that selector N matches the right name, and that is the thing that matters when dispatch in the frame keys off those selectors. The odd $instance naming adds nothing either.

My plan is to pass each symbol constant straight into the ModuleMethod call and drop the local. For the null-value thunk, I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on that field. I also want the construction to sit under the existing comment about the static thunks being rebound per instance, since that comment describes this assignment. One alternative is to keep the locals but give them meaningful names. That still leaves a useless extra statement per method, so inlining is cleaner. Turning the whole table into a loop over arrays of symbols, selectors and arities is another option. It would hide the one-to-one mapping I'm trying to make obvious, and it would mix methods named by symbol with ones named by string, like "process-exception" and "$define", and with null-named thunks.

The details I have to preserve are the exact selector numbers, including the gap at 4 between lookup-in-form-environment (3) and is-bound-in-form-environment (5). I also keep every arity constant unchanged and the source-location string for the null thunk. Ordering matters a little. The constant symbols are static and already initialised, so evaluating them inline rather than into a local first changes nothing. The setProperty call now runs after nullValueThunk is assigned, not before. Since both happen in the same constructor with nothing in between reading the field, the observable result is the same, though it's worth a quick look that no other thread reads nullValueThunk during construction. The types line up as well: the field has to accept setProperty, and ModuleMethod provides it. I should still confirm that the field's declared type is ModuleMethod, or a type exposing setProperty, so the call compiles.

The remaining entries are the process-exception, $define, setUpAppThunk and init thunks, plus Screen28$Initialize and the later Button1$TouchDown. Screen28$Initialize and Button1$TouchDown get the same treatment, and the others already have no local and stay as they are. Nothing outside this constructor should need to change, because only method-local variables disappear.

For testing, I want something that builds a Screen28 and checks that each static ModuleMethod field carries the expected selector, name symbol and arity. It should also check that nullValueThunk has the "source-location" property with the same path and line. Firing a few events through dispatchEvent and lookup-handler would confirm that selector routing still lands on the right bodies.